When the system re-creates a writing-task fragment, for example after the process is killed in the background, it comes back with its task parameter at 0. It then shows no task content. The chosen task should survive re-creation so the user sees the same screen again.

Right now Writing29Fragment keeps `parameter` only in a public field. setParameter assigns it, and onCreateView reads it once to build the view. The framework re-creates fragments through the no-argument constructor, so after process death the field is back at 0 and nothing restores it. The comment on the field even says so. Saving it in onSaveInstanceState would also work, but the arguments bundle is the usual place for construction-time input. The framework keeps and restores it automatically, and the code needs no changes to where fragments are created.

So setParameter also puts the value into a fresh Bundle under "parameter" and calls setArguments. At the start of onCreateView, if arguments exist, it reads the value back. When there are no arguments, the field keeps whatever it held. One edge case is that setArguments throws once the fragment is added and its state has been saved, so setParameter must still be called before that point; I should check the call sites.

Writing34, Writing35, WritingGt27, Writing20, Writing10 and Writing4 need the same treatment with their own field names, and their comments need updating. A test should re-create the fragment and check that the parameter, and the content it selects, come back.